The loading dialog's progress bar is always tinted white. On light or branded dialog backgrounds it can be hard to see and can clash with the app's theme. Callers should be able to choose the progress bar's colour when they create a loading dialog.

In the LoadingDialog setup, after the dialog is made non-cancelable on outside touch, the code looks up the ProgressBar by R.id.progressbar. It applies a colour filter to its progress drawable with Color.WHITE and PorterDuff.Mode.SRC_IN. SRC_IN is the right mode because it keeps the drawable's shape and alpha and only replaces its colours, so I keep the mode and make only the colour variable. The colour will be a string parsed with Color.parseColor. That lets callers pass hex values like "#RRGGBB" or named colours without needing a resource ID or ints from their side.

This setup code needs a `color` value. That means the constructors, including the one taking context, isCancelable, title and isVisible, probably need a colour parameter, or a default should be passed through them. Color.parseColor throws IllegalArgumentException on an unknown string and will fail on null, so a null or invalid input needs handling. Falling back to white would keep the current look. Callers of these constructors elsewhere in the project will need updating. A test should check that a given hex colour ends up on the drawable's filter and that bad input does not crash.